When a pair drops off the end of the tabu list, the tabu search clears the event's timeslot bit even if a newer copy of that same pair is still in the list. That move then stops being tabu too early. The bit should stay set as long as any copy remains listed.

Right now, once the list is full, the oldest Tabupair is taken off with removeLast and tabutimeslots[e].clear(tslot) is called straight away. The bitset holds one bit per event and timeslot, but the list can hold the same (evt, timeslot) pair more than once. When the older copy leaves, the bit is cleared even though the newer copy still has some tenure left. So the event can move back to that timeslot earlier than the tenure allows.

The fix is to scan the remaining tabulist after removeLast. If any entry has the same evt and timeslot, I keep the bit; otherwise I clear it. A per-bit counter would avoid the linear scan, but the list is bounded by its tenure, so a scan is cheap enough. It also keeps the bitset as plain presence flags. The new pair is still added after the check, so it cannot hide the departing one. A test should push the same pair twice, let the older copy expire, and then check the bit is still set until the second copy leaves.